CachedLookup is declared against a generic lookup contract, which does not say what it finds or what a miss means. It should be typed as something that finds a compiled class's data by key, returning null when there is none. Callers can then depend on that role directly.

CachedLookup answers MediaDescriptionCompat(LookupKey) from its cache. It passes along the handler's current value, taken via setCustomUserAttributeArray().getCurrent(), and converts hits through the handler. Today it implements the broad Lookup interface, whose name says nothing about finding class data or about null on a miss. I want a narrow ClassDataFinder interface with the same single method signature. Its doc states that it finds a compiled class's data by key and returns null when there is none. CachedLookup then implements it, and the @Override comment is updated to match. The method body itself stays as it is. Other callers that hold a Lookup probably need to switch to the new type, and that still needs a look.

A test should pin down the behaviour this contract promises. With a handler built from null, looking up "o.CacheFactory" yields KotlinClassData whose strings equal the class's kotlin.Metadata d2. With a MetadataVersion(1, 4) handler the same key gives null. "java.lang.String" and a nonexistent class also give null.